Other parts of the app need to trigger a refresh of the followed-video list and toggle a video's follow state on this model through entry points separate from the current methods. Those callers must get exactly the existing behaviour, with no change to current callers.

Today `refreshNetworkData` logs and sends a `GetVideoAttentListRequest` built from `lastDataVersion`, with this model as the callback. `setAttention(VideoAttentItem, boolean)` works out the attent key and poster and sends the change. The new callers probably need distinct method names, perhaps so they can be told apart from existing call sites. What they need is the same behaviour, so I add two thin public methods that only delegate. Copying the bodies would let the two paths drift apart. Renaming or re-signing the originals would break current callers.

Because each wrapper forwards its arguments unchanged, edge cases carry over exactly. These include a missing attentKey, which is only logged, and a null poster, which is replaced before sending. I should still check that every caller uses the intended name. A test should confirm that each wrapper sends the same request as its original for the same inputs.